The nested child list inside each video chapter is currently populated through the section adapter. That adapter does not fit how chapter children should look or behave. Each chapter's inner list should be rendered by the expandable adapter built for this nested layout, so sections show and respond correctly.

Today, VideoChapterAdapter builds a fresh single-item childList for each child row, holding the VideolistTwo from getChild. It wraps that list in a VideoSectionAdapter along with context and title, and sets the result on a nested ExpandableListView that has its own OnChildClickListener. The section adapter is probably meant for a different screen. So the inner list's rows and expansion don't match what the chapter view needs. The fix is to construct VideoExpandableAdapter2 here instead, with the same context, childList and title arguments, and to retype the public childAdapter field to match.

Other code may read childAdapter and expect the section adapter type, and that still needs a look. The constructor signature and child data shape of VideoExpandableAdapter2 also need confirming against VideolistTwo. The click listener's positions should still map to the same single-element list. A test should check that a child row inflates the nested list with the new adapter and that clicking an inner item resolves to the correct video.